The head menu tests only use single-digit keys, so nothing checks what happens once a heading has a key like 10. Ready headings should appear in their key order (1, 2, then 10), not with 10 wedged between 1 and 2, and a test should guard that.

Right now readyHeadingsShowWithIconAndBadgeAndATapOpensTheirQuotesNewestFirst expects the grid to hold two ready items, "First" and "Second", and only checks items 0 and 1. With two single-digit keys, string and numeric ordering give the same result, so a string sort that puts "10" before "2" would pass. I want the fixture to include a ready heading, "Tenth", under key 10. Then the test can assert that the adapter count is 3 and that item 2 is "Tenth". I'll add a short comment stating the expected order, 1, 2, 10, so the intent is clear. How the production code orders children still needs a look. It probably depends on how keys come back from the data source.

Making "Tenth" ready affects other tests. In SplashActivityTest, "Tenth" can no longer serve as the example of a non-ready heading whose icon is not downloaded. That check should move to "Third", and statusList is expected to have 3 entries. The rest of this test stays as it is: the first row's text and badge of "2", and the icon file for "First".